Screens across the app reach the same two helpers in inconsistent ways. A toast is raised with showToastSafely, called sometimes as an extension on a string and sometimes as a plain function. Navigation is started through Router.factory.from, Router.from or Router.create, depending on the screen. The login crafts-selection screen is one of these callers. It should follow the same toast and navigation conventions as the rest of the app, and its behaviour should stay as it is, so the codebase reads uniformly and callers stop depending on several entry points.

The crafts-selection screen after login does two things I care about here. When the adapter builds an empty request list, it shows "您还没有选择工艺技能哦！" through the showToastSafely extension and returns without sending anything. It also routes the user by calling Router.factory.from(this): to "main/edit_worker_info" when info is incomplete, and otherwise by nameAuthState. States -1L and 0L go to "main/" or to "login/person_certification/", depending on AppConfig.instance.isCurrentUserAgreed(), and state 1L goes to "main/". Other screens do the same jobs through Router.from or Router.create, so there is no single entry point.

I am moving every caller to one form, toast() on the string and Router.fromContext(this), rather than keeping the factory path. Picking one of the existing variants would still leave the others around. I keep the scope call each site already uses: run in some places, apply followed by navigate(true) in others. That way I touch only the receiver and not the flow. The paths, the params ("fromType" = "login", "showBackBtn" = false) and the navigate(true) flags all stay exactly as they are.

The same rename has to reach the other activities and fragments that import showToastSafely or use the older Router entry points. Any call site I miss will probably break the build once the old helpers go away, so I still need to check that fromContext covers both activity and fragment receivers. A test should confirm three things. An empty selection shows the toast and sends no request. Each nameAuthState branch navigates to the same path as before. The incomplete-info branch still passes fromType "login".